Opening a video from a channel before the channel page has finished loading crashes the video detail screen, because no channel information exists yet. The screen should still open and play the video, and simply show no channel introduction in that case.

In initEventData I read "data", "channel" and "position" from the intent. The comment says "data" is required and the activity closes without it. "channel" is cast to ChannelResponseBean and then dereferenced directly for briefIntroduction to fill expandedTv. When a video is opened before the channel page has loaded, the extra is probably absent, so channelResponseBean is null. That dereference then throws before startVodPlay is ever reached.

I'm not treating "channel" like "data" and closing the activity, because the video itself is still playable. I'll guard only the single use. When it is null, expandedTv gets an empty string, so the text view holds no stale introduction. I'll also reword the comment to say when "channel" is null and what happens then. Other uses of channelResponseBean elsewhere in the class still need a look for the same assumption. A test should start the activity with "data" but no "channel" and check that it doesn't crash, that playback starts, and that the introduction is empty.